The photo-analyzing search fragment, like several others, gets its binding and view model through calls with unclear names that are hard to read and maintain. It should use the project's readable data-binding delegate and the standard ViewModelProvider get call, matching the other fragments.

Today SearchFromPhotoAnalyzingFragment declares its PhotoAnalyzingBinding through a delegate written as d.q.a.a.a(this), and builds its view model by calling .a(...) on ViewModelProvider. Both names are unclear, so a reader cannot tell what they do. The project has a ui.databinding.dataBinding delegate. RoomRequestSearchEntryFragment calls it with an explicit this, and that call site moves to the no-argument dataBinding() form at the same time as this fragment. So I import it here and use dataBinding(). For the view model I switch to ViewModelProvider.get, as in the other providers and holders.

The view model stays lazy, because viewModelFactory is injected after construction. The same swap is needed in the other fragments that still use the old delegate. A test should check that the binding resolves once the view exists and that the view model comes from the injected factory.